The BLE operation class needs two fixes. Its characteristic and descriptor debug logging is gated on two unclearly named logger fields, while the rest of the SDK uses the logger's print flag and log level. Those gates should be aligned. The first handshake also needs the MTU currently in use on the connection, and nothing outside the class can read it.

Today logCharacteristic and logDescriptor only print when TntBleLog.d is set and TntBleLog.a is at or below Log.DEBUG. Those names are unclear. The WebSocket side now checks TntBleLog.printLog and TntBleLog.logLevel, so I'll switch both BLE guards to the same pair. That way one logger configuration controls BLE and WebSocket output alike. It probably also keeps this class compiling against the logger's current fields, but I still need to check TntBleLog itself to confirm.

Separately, BleOperation keeps an mtu field, and requestMtu refuses to run when the connection is down. Handshake one has to send the MTU in use, which starts at 255 until an exchange reports a different value. I'll add a package-private read-only accessor rather than widening the field, so only the MTU-change path can write it. I still need to confirm where the mtu field is updated after an exchange, and the caller that builds handshake one has to be changed to use the accessor.

Tests should check three things. Before any exchange, the accessor returns the default. After a reported change, it returns the new value. The two BLE log guards should honour printLog and logLevel the same way the WebSocket logging does.